Transfers between nearby devices break in three ways. Service names that arrive with spaces escaped as a backslash sequence still show that sequence instead of spaces. Files whose names contain ':' are silently ignored on the receiving side. When the receiver cannot store a file, for example because storage is full or the file cannot be opened, a truncated file is left behind and the sender is still told the file arrived. Names should show properly, any file name should transfer, and a failed write should remove the partial file and cancel the batch on both sides.

In the discovery callback the service name is cleaned with replace("\\\\032", " "). In Java source that literal is two backslashes followed by 032, so it only matches a doubled backslash. The real escape is a single backslash before 032, so it never matches and the escape passes through to onNsdDeviceFound. The literal needs to be "\\032".

The protocol messages "File Info:", "File Done:" and "File Received:" are split with s.split(":"). The comment already says that a name containing ':' gives more than three parts and the message is dropped. The message puts the name last, so I want split(":", 3). That keeps the name whole in splits[2], and the existing splits.length == 3 checks still reject messages that are too short. I'll use the same limit on all three messages, on the receiving side and the sending side, so a name is read the same way at both ends. Integer.parseInt on splits[1] is unchanged. A malformed size still fails there as it does now.

The storage failure is the harder part. In storeData, the catch block only sets receiveOutputStream to null. The partial file stays on disk, the rest of the file is skipped, and when "File Done:" arrives the receiver still sends an acknowledgement. The sender then moves on as if the file arrived. I'll change the catch to log the error and call removeUncompleteFile(). I still need to check that it closes the stream, deletes the part and leaves receiveOutputStream null, as the cleanup comment implies. Then, in the "File Done:" handler, a null stream at that point means nothing was stored: either the open failed or a write failed. In that case I'll call cancelReceivingAllFile(), send "Cancel All File Receiving" over mClientWebSocket if it is not null, and return before acknowledging. I'd rather not report per-file failure, because the sender only advances on acknowledgements, and cancelling the whole batch matches how other failures end a batch.

Tests should cover these cases. A name carrying the single-backslash escape should come out with plain spaces. A "File Info" message whose name contains colons should produce a file with that exact name. A write exception should leave no partial file and should produce a cancel message instead of "File Received". A message with fewer than three parts should still be ignored.